After long-pressing a genre and picking an action from its menu, the action can run against a different genre than the one pressed. The list can move the shared cursor while the menu is open. The chosen action should always apply to the genre that was long-pressed.

Today the long-click handler gets the cursor from the adapter at the pressed position. It hands only that cursor to GenreMenuCallback, which reads the genre row from it later, when the user picks an item. That cursor is shared with the list. While the dialog is open the list can rebind rows and reposition it, so by selection time it may sit on another row. The actions then read the wrong genre. Reading the values eagerly at long-press time would also work, but the callback reads the cursor for every action, so I'd rather keep that design.

My fix is to pass the pressed position into the callback. At the start of onSelection the callback moves the cursor back to that position. It must stay there until the posted tasks run, and the class comment should say so. The same problem probably exists for the artist and album menus, so their callbacks need the position as well. A test should move the cursor to another row between showing the menu and selecting an item, then assert that the action uses the pressed genre.